Callers of getCoPath() still have to downcast each element to CoPathItem before reading getCoElementId() or getHubObject(). The casts are noisy and bypass compile-time checking. The element type of the co-path should be known to the compiler so that callers can use it directly without casting.

In UnmergeHelper, the code takes the first co-path entry of each item, both for the optional item and for the one built from each TreeBo in getNewBosTrees(). It casts that entry to CoPathItem and collects getCoElementId() into newIds. BoRegistryAfterUnmerge repeats the same cast twice inside a stream to build a BoId. The casts exist because getCoPath() probably returns a raw or loosely typed list. The better fix is to give that accessor a typed list of CoPathItem. That one change lets the compiler carry the type everywhere, which is better than adding a helper that does the cast inside.

Once the return type is typed, I drop the casts at each call site and leave the logic alone. The empty-path case keeps its current behaviour: get(0) still throws as before. Other callers of getCoPath() and any setters or implementations probably need the generic type too, so that still needs a look. The typing change is compile-time only. A test should check that newIds still holds the first element's coElementId for both the original item and each new tree.